Destroying the native interstitial ad does not stop work it has already scheduled. Pending handler messages and running countdown timers can still fire on a torn-down instance. Separately, a successful load does not reset the retry state, so the next failure run may skip its one retry. Both should behave cleanly.

Right now the destroy path only nulls `interAdLoader`. Anything still queued on `mHandler` can fire afterwards, such as a delayed retry or a show step. So can `mShowCountDownTimer` or `mCountDownTimer` if one is counting, and then they touch views or state of an ad that is gone. I'll clear the handler with `removeCallbacksAndMessages(null)` so every pending message goes at once, not one runnable at a time. I'll also cancel each timer, with a null check because either may never have been started. I'm not nulling the timers, which is probably fine since later code likely creates them again.

`retryLoadInter` gives each failure run one retry. `retryCount` starts at 1, goes to 2 after the first retry, and goes back to 1 only on the next failure. If a retry succeeds, `retryCount` stays at 2. The next fresh failure then just resets it and never retries. Resetting it to 1 in `onAdsLoaded` fixes this, and the comment needs updating to match. A test should check two things. Destroying during a pending retry means no reload afterwards. A failure after a successful retried load still gets its one retry.